Many catch blocks across the chat code read ChatUtils.executor and ChatGlobals.isLoggingEnabled into local variables that are never used. They do nothing, clutter the error paths and mislead readers into thinking errors get logged. Those dead reads should go, leaving the handlers' behaviour unchanged.

In this adapter, the catch around attaching the scroll listener to ActionsViewHolder.buttonsList assigns ChatUtils.executor to a local ThreadPoolExecutor and ChatGlobals.isLoggingEnabled to a local boolean, then drops both. Nothing reads them, so the handler already swallows the exception. The same two lines appear in many other catch blocks, including PermissionUtils, FileDownloader, ChatNotifier, FileUploader and DeferredTask. I could make these blocks actually log when logging is enabled. But that would change runtime behaviour across many error paths, and this task is only cleanup. So I empty the catch bodies and keep any real statements next to them, such as DeferredTask's return and its updateMessageStatus(7, ...) call.

Once the catch is empty, this file no longer needs the ChatGlobals or ThreadPoolExecutor imports. ChatUtils probably stays, since it is still imported for other uses. DelayedActionTask is different: the same two reads sit in its try body as well as its catch, and only the catch copy goes. In each file I have to check which imports still have users before deleting them, and make sure everything still compiles. Behaviour should not change, so a test only needs to confirm that the swallowed exceptions still don't propagate.